Many activities pass server errors (a WSError) from background threads to their handlers under the bare message code 512. The same literal is repeated in every sender and every handler branch, so nothing ties them together. A typo or a local clash with another code would silently drop the error. Every activity should refer to one shared, named error-message code.

UIOwnDev posts to its handler from a worker thread. A success goes out as message 816. A thrown WSError goes out as 512, and any other exception is wrapped in a new WSError(515) and also sent as 512. The handler's switch has a case 512 that casts msg.obj to WSError and treats error code 817 specially. The number only works because the senders and the receiver happen to agree. Several other screens, including UINotice, UIPayerActivity, UISubMain and UIKCphone, repeat the same agreement.

I will route all of them through one int constant on the shared class A, probably named HANDLE_ERR. I will not give each activity its own private constant, because that would keep the duplication. The constant must be a compile-time constant so it can still serve as a case label. UIOwnDev needs an import of com.rennemex.kdbib.A. The 815 and 816 codes and the 515 wrapping stay as they are. A test should confirm that a thrown WSError still reaches the error branch. A clash check should make sure that no activity uses the new constant's value for another message.